The status map that tells the web view whether a language pack is "downloading", "downloaded" or "broken" is keyed on bare numbers (0 to 4), and the broken check compares against a literal 4. If the pack state codes defined for the language pack table ever change, this mapping silently drifts and reports the wrong status. The status reporting should follow the pack states as the database layer defines them, with the same visible behaviour as today.

Right now STATUS maps the integer codes 0, 1, 2 and 3 to "downloading" and 4 to "downloaded". Any other code gets null from STATUS.get, so its "status" key is left out of the JSON. Separately, a pack is reported as "broken" only when broken is set and status_state equals 4. Otherwise status_string comes from STATUS. Those numbers repeat what LanguagePackWithStateColumns already defines as its state constants (STATE_NEW, STATE_READY, STATE_CHANGED, STATE_DOWNLOADING, STATE_DOWNLOADED). Nothing ties the two together, so a renumbering in the columns class would break this mapping without any compile error.

I'll import LanguagePackWithStateColumns and key both the map and the broken check on its constants rather than moving the strings into the database class. The strings are a web view concern, and the numbers belong to the schema. The catch is that I am assuming the constants hold the codes this code uses today. The four in-progress states should cover 0 to 3, and STATE_DOWNLOADED should be 4. I still need to check their actual values, and confirm that no other state needs a status. Otherwise the output would quietly change. The existing comment that mentions codes 0 to 3 and 4 can stay as a description of the current values. A test should pin down the JSON status for each defined state. It should also cover a broken pack that is downloaded, a broken pack still in progress (which should report "downloading"), and an unknown code, which should have no status key.